The campaign transfer code DAO still asks each loaded entity whether it is enabled, but the record classes are moving to a validity check under a new name. The DAO should use the renamed check so it builds and keeps the same filtering.

Right now the row-reading method builds an entity from the cursor and returns it only if `entity.isEnabled()` holds, otherwise null. Across the record classes (RegisterAnswer, PersonAnswer and their text classes) `isEnabled` is being renamed to `isValid`. The entity type this DAO builds probably goes through the same rename. If it does, the old call stops compiling. I only switch the call to `isValid()` and keep the null-or-entity contract as it is. I don't add a compatibility alias, because that would keep two names for one check. The comment above the return still says "isEnabled", so it needs a look to stay accurate.

`buildWhereClause` uses the same pattern as QuestionDao and ProfileDao. I am changing the local `lines` variable from `List<String>` to `ArrayList<String>` to match them. The way the clause is built from `fromId` and `toId` stays the same. A test should pin two things. First, a row whose entity passes the check comes back as an entity, and one that fails comes back as null. Second, the where clause for a filter with a positive `fromId` and a nonzero `toId` is unchanged.